The photo viewer code is hard to read because many variables and callback parameters have meaningless or misleading names. There are generic parameters like i, v, i1 and o, a JSON object called obj, a list called sourcetImg, and a single picture called pics. Anyone maintaining the page-change handling, the share action, the pager adapter or the response parsing has to work out what each name means. Clear, descriptive names are wanted across the photo browsing feature. Behaviour must not change.

In the browse activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i as the selected page: it updates picture_count with i + 1 over picList.size(), and when picsList is non-empty it sets the title and subtitle from picsList.get(i). In the share branch, the current item is held in a variable named pics. Next to picsList, that reads as a collection. It is one PicsBean, and its getTitleid() feeds both the cached image path and presenter.savaSharePic. The other photo classes have the same kind of problem. The presenter calls the URL list sourcetImg. The pager adapter's isViewFromObject takes o. The response parser holds the parsed root in obj.

I plan a rename only. The callback parameters become page, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The single bean becomes pic, the URL list picUrls, the adapter argument object, and the parser's root json. Other cleanups are tempting, such as fixing the savaSharePic spelling or merging picList and picsList. I'm leaving those alone: renaming a presenter method reaches into the contract interface and its callers, and merging the lists changes the URL-mode path, where picsList is empty. This change should stay behaviour-neutral.

The main risk is a missed occurrence. In onPageSelected, the counter and both picsList.get calls must all switch to page. In the share branch, the path, the URL and the savaSharePic argument must all use pic. Otherwise the code won't compile, or it will use the wrong value. There is no new logic to test. Existing checks should still pass: the counter text after a swipe, title and subtitle updating only when picsList has entries, the share image path built from the current item's titleid, and the parser throwing when modecode is present.